Coroutine launches in the player's retry path are hard to read. They go through an opaque helper call, I3.y_2.r(scope, null, null, block, 3), so readers cannot tell which context or start mode applies. We want these launches to use the standard kotlinx.coroutines API, so the code says plainly what it does and can be maintained like the rest of the project, which is moving the same way.

In PlayerEventListener, a retry gets past the early returns and the current server exists on ServerCatalog. The code then takes the server URL and starts a ServerUrlTask on the player activity's lifecycle scope. It does this with I3.y_2.r(..., null, null, task, 3). The two nulls and the trailing 3 look like the defaults-mask form of a launch call: no extra context and the default start mode. I want to spell that out with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour the same and names the API that actually runs. I keep the null check on the URL so that retries with no server still do nothing.

The same cleanup is going on elsewhere. ToggleAction launches its LoadTask the same way, and MainActivity should hand it the lifecycle scope directly instead of wrapping it in N3.c_2. Other call sites of I3.y_2.r probably need the same treatment. A test should confirm that a qualifying retry still launches exactly one ServerUrlTask on the activity's scope, and that a missing server launches nothing.